The component providers (PayTo for new and stored payment methods, plus Blik, Twint, UPI, drop-in and the generic payment view model providers) tie the observation of each view model's state and action streams to a coroutine scope obtained through a project helper rather than the view model's own standard AndroidX scope. We want every provider to observe within the view model's real `viewModelScope`, so that forwarding to the listener lives and is cancelled with the view model, in a consistent way across all providers.

In the PayTo provider both branches do the same wiring. The new-payment branch builds a callback binder, and the stored-payment branch builds a `StoredCallbackBinder`. Each branch then calls `observe` on `payTo` and `genericActions` with the lifecycle owner, a scope from `UiHelpers.viewModelCoroutineScope(payToViewModel)`, and the binder. For the action stream the binder is wrapped in `ToActionCallbackLambda`. The comments say both streams are meant to run "within the view model's scope". The helper is an indirection whose behaviour I would still need to check. The intent is plainly the view model's own scope, so the clearest fix is to ask AndroidX for it directly through `ViewModelKt.getViewModelScope`. As I understand it, that scope is cancelled when the view model is cleared. Keeping a local wrapper would just leave room for it to drift from that contract.

The replacement is a one-for-one swap at each call site. The lifecycle owner, the observer objects and the `ToActionCallbackLambda` wrapping all stay exactly as they are. Only the scope argument and an import of `androidx.lifecycle.ViewModelKt` change. The same swap has to go into `DropInViewModelProvider`, `ComponentProvider2`, `PaymentViewModelFactory2`, `PaymentViewModelProvider`, both methods of `BlikComponentFactory`, `TwintComponentProvider`, and any other provider using the helper. Once that's done, I need to check whether `UiHelpers.viewModelCoroutineScope` has other callers, and whether it can be dropped.

A test should check a few things for both PayTo paths, new and stored. Emissions on `payTo` and `genericActions` should reach the listener while the owner is active. Both observers should share the view model's scope. Clearing the view model should stop further forwarding. I would add a similar check for at least one other provider, probably Blik, because it also has two entry points.